The mesh builder no longer compiles. The shared cluster, data table, boundary segment and server utility types it uses now have clearer member names, but the builder still refers to the old ones. Update it to use the current names so the server builds again. Edge building, polygon walking and boundary direction recomputation must behave exactly as they do now. This matters because the mesh builder sits on the path that turns cluster geometry into edges and boundaries, and nothing downstream can run while it is broken.

Today `addShapeEdges` reads the shape's ring data through `shape.polygonTable` and returns early when that is null. It takes the line count from `lines.columnSizes[0]`. For each point's polygon list it calls `ServerUtil.addEdgeSegments`. A point with no polygons gets one call with zero link indices, and otherwise there is one call per segment. Further down, the builder reads the point coordinates from columns 1 and 2 of `shape.nodeTable`. The polygon walk follows `currentShape.pointEdges` until it reaches a negative entry. Boundary recomputation reads `bs.shape` and `bs.pointIndex` from the last `Boundary.BoundarySegment` to choose the left or right link.

The shared types have been tidied. The cluster's ring table is now `ringTable`, its node table is `table`, and its per-point link list is `links`. The data table's size array is `sizes`. The edge helper on `ServerUtil` is `addEdgeRecords`. The boundary segment exposes `cluster` and `index`. Every old reference in this file now fails to resolve, so the fix is a straight rename at each use. I am not reworking any logic here. Adding forwarding aliases with the old names to those types would only keep two vocabularies alive, and nothing this change is meant to do needs that.

I need to keep every expression around the renamed members exactly as it is. That covers the null check on the ring table and the `(short) 1` and `(short) 2` column indices for x and y. It covers the `- 1` offset when indexing the link list and the `iNextEdge < 0` stop. It also covers the argument order passed to the edge helper: shapes, conflicts, min spacing, current and next index, shape, point index, attribute. In the boundary code the two ternaries stay the same. `iLine` takes the left link when the segment is reversed, and `iLastEdge` takes the opposite one. Only the receiver fields change. I'm leaving local names such as `gon` and `polygon`, and the "polygon table" comment, as they are. They still describe the data well enough, and renaming them would add noise.

There are edge cases to watch, because a rename can hide a semantic slip. I need to confirm that the new `table` on the cluster is really the same node table with x and y in columns 1 and 2, and not some other table that happened to take the short name. I also need to check that `links` keeps the same 1-based indexing and the negative end marker, and that `addEdgeRecords` kept the old parameter order. Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for the old identifiers will settle that.

For tests, the main check is that the module compiles again. Beyond that, I want the edge set for a small cluster pinned down. It should include a point that has no polygons, which must still get one edge record with zero links, and a point with several segments. The mesh output should match what existing fixtures expect. A boundary case with a reversed last segment should confirm that the left and right link choice did not flip.